The dispatcher class in this file no longer matches the rest of the app. It still calls old helpers: a registry object for the home activity, a hand-built service client and connector, a `DefaultSettings` type at an old location, and static-style load helpers. It also reads view models through `.value` and calls an unclear paging member `d_2.f()`. Each kind should go through the app's current APIs instead: the paging items' refresh, the Play in-app review manager, the app config's home activity, and the extension-style helpers. The dispatch behaviour must stay the same.

`DispatchLambda` switches on `kind` and runs a small action against `target`. Several branches reach through APIs the project has moved away from. Kind 0 casts to `androidx.paging.compose.d_2` and calls `f()`, and it is unclear what those names refer to. Kind 6 builds a `ServiceClient(ServiceConnector(safeContext))`. Kind 7 reads `ActivityRegistry.homeActivity`. Several branches call `ResultViewModel.launchLoad(x, scope, ...)` as a static helper and unwrap view models with `.value`. I also need to confirm the remaining use sites of `DefaultSettings`, because its import moves.

These are all stale references, not logic bugs, so I want each branch to keep its meaning. Kind 0 should call `refresh()` on `LazyPagingItems<*>`, the public paging-compose API a refresh intent maps to. Kind 6 should return `ReviewManagerFactory.create(safeContext)`. The existing fallback of `context.applicationContext ?: context` and its comment still make sense for a review manager, so that logic stays. Kind 7 keeps its `isTaskRoot` guard and only changes where the home activity class comes from, now `AppConfig.homeActivity`. The imports change to match: `config.AppConfig`, Play Core's `ReviewManagerFactory`, and `config.ExamConfig.DefaultSettings` in place of the registry, service and old settings imports.

For the helpers, `openCustomTab` and `launchLoad` now read as extensions. Kind 9 becomes `requireContext().openCustomTab(url)`. Kinds 10, 15 and 16 call `launchLoad` on the result holder itself, keeping the scope argument and, for kind 10, the bundle with `"id"` set from the possibly-null `"metaId"` argument. I could wrap the extensions back into static-looking calls, but the receiver form matches how they are now declared, so a shim would only hide the mismatch.

The view models in kinds 15, 16 and 17 are probably exposed through a delegate now, so `.value` has to go. Kind 15 keeps its odd pattern of reading `viewModel` twice, once as `vm` and once as `scopeModel`. That is harmless, and I'm leaving it as is. Kind 17 currently passes a coroutine object with a trailing `null` continuation as the `block`. That should become a normal `launch { ... }` body that builds `LoadPyqStatsCoroutine(statsModel, id)` and calls `load()` on it. The `!!` on `getString("id")` stays, so a missing id still throws, as before. Kind 25 drops the `null` argument to `RefreshPageContinuation` and still passes it as `block`. I need to check that its type now fits a suspend block.

These names need to exist with matching signatures: `AppConfig.homeActivity` as a `KClass`, `ExamConfig.DefaultSettings`, an extension `Context.openCustomTab(Uri)`, an extension `launchLoad(scope, bundle?)` on the result holders, `LoadPyqStatsCoroutine.load()`, and the one-argument `RefreshPageContinuation`. If any is missing, the file won't compile, so each needs a look. The Play Core review dependency must also be on the module's classpath.

For tests, kind 0 should call `refresh()` exactly once on a fake paging items object. Kind 6 should return a review manager built from the application context when one exists and from the passed context when it is null. Kind 7 should start the `AppConfig.homeActivity` class only when the activity is the task root. Kind 10 should pass a bundle whose `"id"` is null when `"metaId"` is absent. Kind 17 should still throw when `"id"` is missing and otherwise start the stats load in the view model's scope.